The plan feedback maintenance test fills the actual completion date by setting the value directly, not the way a user enters it. It also forces the field list visible before looking up a row. The test should drive the date through the real row tap and date picker, so the form's date entry path is actually covered.

Right now the row helper in PlanFeedbackMntTest calls setVisibility(View.VISIBLE) on the RecyclerView before finding the field's position and binding the row. That hides the case where the list is not visible for real. After the "实际完成日期不能为空!" toast check, the test fills realEndDate with set(form, ...), which probably writes the value straight into the field and skips the picker. So the test could pass even if tapping the row or picking a date were broken.

I'll drop the forced visibility so row() gets the list as the form really shows it. Then I'll fill the date by tapping row(form, "realEndDate") and calling PlanTestSupport.pickDate("2026-12-01"). That helper probably drives the date dialog; I still need to check that it exists and handles this format. The rest stays the same: tapping title_rightlinear should finish the form and leave one saved ProjectPlanExecuteFeedBack row with remark "主体结构已封顶". If the list really is hidden, row() will now fail, which is what we want to find out.